On the update-phone screen, tapping the send-code button can fire several verification-code requests while the first one is still pending, because the button stays enabled until the server answers. Also, if a user types an invalid number, the screen's remembered phone number is overwritten with that bad value even though no code is sent. The button should block repeat taps during a request and become usable again if sending fails. The remembered number should change only when the input passes validation.

Right now onViewClicked writes phoneEt's text straight into the phoneStr field, and only then checks it with TextUtils.isEmpty and StringUtils.isPhoneNO. So a rejected input still replaces whatever number an earlier successful send left there. requestUpdatePhone probably reads phoneStr later, so a mismatch between the number that got the code and the number submitted seems possible. In requestSendCode, codeBtn is disabled only inside onSuccess when bean.isSuccess() is true. That leaves the whole round-trip open to repeat taps.

For validation, I'll read the text into a local, validate that, and copy it into phoneStr only when it passes. For the button, I'll disable codeBtn just before the sendCode call. Every failure path then has to turn it back on: the else branch when isSuccess is false, and onError. The alternative would be an in-flight boolean checked in onViewClicked. But the button's own enabled state already gives the blocking and shows it to the user, so a separate flag adds nothing. The success path keeps its setEnabled(false), which is now redundant but harmless, and starts the handler countdown as before. I should check that the handler's countdown is what re-enables the button afterwards, because this change relies on it.

A test should pin down four things. The button is disabled while the request is pending. It is re-enabled after a server-side failure and after onError. It stays disabled through the countdown after success. Entering an empty or badly formatted number leaves a previously stored phoneStr unchanged.